Several template screens make their list views and embedded web views transparent by passing a bare colour literal, either 0 or 0x00000000. A few of those calls need a comment to explain what the number means. The wanted outcome is the same transparent look everywhere, written in a form that is self-explanatory and consistent across the template activities. The goal is readability and consistency, so nothing should change visually.

In TemplateListViewActivity the list view's cache colour hint is set with setCacheColorHint(0). The HTML header and footer web views get setBackgroundColor(0), and a comment explains that a background colour of 0 is fully transparent. The login, lotto and web view activities do the same with 0 or 0x00000000. All of these mean the same thing: an ARGB int whose alpha is zero. Android's Color.TRANSPARENT is exactly that value, so using it keeps behaviour identical and makes the intent readable at the call site. I prefer it to a project-level constant because it is the platform's standard name, and the call sites need nothing more.

In this file I import android.graphics.Color and use Color.TRANSPARENT for the cache colour hint and for both web view backgrounds. The header comment becomes a plain statement that a transparent background lets the list show through, since it no longer has to decode a number. The sibling activities get the same treatment, and any other bare colour literals elsewhere probably deserve a look too. The value is unchanged, so a test only needs to confirm that the header and footer still render over the list without an opaque backdrop.